Many activities, adapters and custom widgets still put explicit casts on the results of findViewById and getParcelableExtra, such as (Toolbar), (TextView) and (GoGpsAlarm). These casts are redundant and cause lint noise. The wanted outcome is code without them that behaves exactly as it does now.

In SetAlarmActivity, findViews casts the result of findViewById(R.id.toolbar) to Toolbar. When there is no saved state, onCreate passes the intent extra to SetAlarmFragment.getNewInstance wrapped in a (GoGpsAlarm) cast. With the current AndroidX support, findViewById is generic, so the type is inferred from the field it is assigned to. The Parcelable extra is probably inferred from the parameter type of getNewInstance as well. That makes both casts redundant. I remove them and leave the logic alone: the savedInstanceState branch and the fragment lookup by "myFragmentName" stay as they are.

I do the same cleanup across the project, not just here. That covers SetLocaleActivity, SelectZoneActivity, AddGeozoneActivity, MainActivity, LoginActivity, the adapter ViewHolders, TrackControl, and the ViewGroup parent argument in BaseAppCompatActivity. The main thing to check is compile-time inference: each getNewInstance needs a single, unambiguous parameter type, and no overload may turn ambiguous once the cast is gone. The build passing and the screens inflating as before is the real check here. A new test would add little.